The third-party logistics section stays hidden after a view is reused. If one order hides it, or hides its custom-field title, a later order that has logistics data or custom fields still shows nothing. Each order should show exactly what its own data warrants.

The bind method sets thirdPartyLayout to GONE and returns early when there is nothing to show. Nothing ever sets it back to VISIBLE, so once a reused view is hidden it stays hidden for every later order. The custom-field title has the same problem. The code clears customFieldLayout and refills it from getLogisticsUserInfoVOList(), but when that list is non-empty it never makes customFieldTitle visible. Probably the title is hidden on the empty path somewhere else in the method, and that needs a check. The fix is to set thirdPartyLayout to VISIBLE right after the early-return guard, and to set customFieldTitle to VISIBLE inside the non-empty branch.

I prefer this to resetting every view at the top of the method. It keeps each show and hide next to the condition that drives it. The billing-time row already follows that pattern.

A test should bind an order with no logistics data and then one with data, and check the layout becomes visible. It should bind empty and then non-empty custom fields and check the title appears. It should also check the reverse order hides them again.